When a shop is picked from the settled-enterprise search results, the map search item built for it carries no coordinates. The map then has nowhere to place the shop. The shop should get a map point taken from the buildings it sits in, so it can be located like a building.

Right now, the SHOP case in the item click handler fills only the content type, the category "商户", the subject, the content and the json. It loops over the shop's buildings to build up a text of building and apartment names, but it never sets dto.latitude or dto.longitude, and the comment there says as much. The shop DTO itself gives no point, but each CommunityMapBuildingDTO has getCenterLatitude and getCenterLongitude. So the plain fix is to copy those onto dto inside the loop that already walks the buildings. That avoids a second pass or a separate helper.

A building can lack a center, so I check each value for null on its own. That means the last building that has a value wins, and latitude and longitude could in principle come from different buildings if one of them is missing. If no building has a point, or the shop has no buildings, the coordinates stay unset, as they are today. The shop still gets no id, and I update the comment to say so. A test should check a shop with two located buildings, where the last one's point is used, and a shop whose buildings have null centers, where nothing is set.